The relative-time helpers in AppUtils only accept an epoch Instant or a Joda DateTime. Code that holds a threeten LocalDateTime or the app's own DateTimeValue type has to convert the value by hand before it can show "5 minutes ago"-style text. Callers of those types should be able to format relative time directly, in both the normal and the abbreviated form, using the device's time zone.

AppUtils already routes every relative-time helper through formatRelative, which takes epoch milliseconds and a DateUtils flag. formatRelativeTimeInstant passes Instant.toEpochMilli with flag 0, and formatRelativeTimeJoda handles Joda DateTime. Nothing covers threeten's LocalDateTime or app.datetime.DateTimeValue, so callers probably do the conversion themselves and may pick different zones. I'll add overloads that reduce each type to epoch millis and call formatRelative, rather than teaching formatRelative about new types. A LocalDateTime carries no zone, so I attach ZoneId.systemDefault() and document that it is a device-local time. For DateTimeValue I use withZone(DateTimeZone.DEFAULT).toEpochMilli(), assuming DEFAULT means the device zone. I also add a short variant that passes DateUtils.FORMAT_ABBREV_RELATIVE.

Edge case: a LocalDateTime that falls in a DST gap or overlap gets resolved by atZone's default rules, which is acceptable here. Call sites that convert by hand should move to the new overloads; I still need to look for them. Tests should pin the epoch conversion. A fixed LocalDateTime under a set default zone should give the same string as the matching Instant. The short variant should produce abbreviated output.